The professor list screen misbehaves in several ways. When there is no network it prepares the Wi-Fi picker but never opens it. If a load comes back without items, the pull-to-refresh or load-more indicator keeps spinning. Tapping a category tab can load its page twice, so rows are duplicated. An empty category list from the server leaves a blank screen with no message. A failed request fails silently, and toasts pass 3000 as a duration instead of an Android constant. Each tab should show its items exactly once, and the user should always get clear feedback.

Several small faults in professorActivity1 add up to a screen that looks broken. In the no-network branch of setup, an Intent for the PICK_WIFI_NETWORK action is built and given its extras, but nothing ever starts it, so the user is never taken to Wi-Fi settings. Several error toasts pass 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG in each of those places, including where responseData.getResultmsg() is shown.

In the list-loading success callback, the inner branch calls setRefreshSuccess or setLoadMoreSuccess only when its condition holds. That condition probably means "rows came back". When it fails, nothing tells the ZrcListView to finish, so the refresh header or load-more footer keeps spinning. I'll add an else that calls setRefreshSuccess("加载成功") when refresh is set and stopLoadMore() otherwise. This settles the list on the same terms as a normal success rather than reporting an error for what is really an empty page.

The tab handler calls initpages on views.get(pos) and then vp.setCurrentItem(pos, true). Moving to a different page also fires onPageSelected, which initialises that page again, so two requests go out and both answers land in the list. One option is to drop the call from the click handler entirely. But setCurrentItem to the page already showing does not fire onPageSelected, so tapping the current tab would then do nothing. So I'll keep the direct call only when pos equals vp.getCurrentItem() and let onPageSelected handle every other case. A short comment will say why.

The category guard accepts an empty list, which gives zero pages and zero buttons with no explanation. I'll require Category.size() > 0 so an empty list falls through to the existing error toast. The category request's onFailure is currently empty, so I'll show a short "获取数据失败" toast there. ReasonActivity1 has the same code in every one of these spots and should get the same fixes so the two screens stay alike.

Tests should pin down the behaviour, not the lines. After the first load the list header should read "加载成功". Tapping a tab should leave exactly the expected number of rows once the main looper is idled after a short wait, since late duplicate answers are the failure being guarded against. Tapping the tab that is already showing should still reload it. The empty-category and network-failure paths should each show a toast, which can be counted through ShadowToast.